The trusted devices list screen no longer builds against the shared common module. Several helpers it relies on now expose different names: the loading renderers, the list view object, the view model's live data, the divider decoration, the full-screen error helper and the popup dialog. This fragment still uses the old ones. The screen should compile again and behave exactly as before: the same loading views and messages, empty-state image, retry-on-error, navigation to device details, the add-current-device button, and the notifications-disabled dialog that offers to open settings. No visible behaviour should change.

Today CommonTrustedDevicesListFragment wires two StateRenderer<Unit> bindings in its Kodein module. One is the main list loader, bound to R.id.loadingView with R.string.loading_information. The other is the add-device loader, bound to R.id.bubbleLoadingView with R.string.add_current_device and a flag set to false. Both take an animation from getTrustedDevicesListViewObject(). The fragment also reads the maximum device count and the empty placeholder from that view object through getter calls. It observes getNextActionLiveData() and getShowAddCurrentDeviceActionLiveData() on the view model. It builds a DividerItemDecoration with types = listOf(0), shows a full-screen error with an icon argument, and opens a popup dialog with primaryAction and secondaryAction.

The shared APIs have moved on, and every one of these call sites now uses a name that no longer exists. The renderer's named arguments are now loadingViewId, loadingMessage, hideContentView and loadingAnimation. The view object and the view model expose Kotlin properties (animationPrimary, maximumTrustedDevices, emptyPlaceHolder, nextActionLiveData, showAddCurrentDeviceActionLiveData) in place of getters. The divider takes sections. The error helper's image parameter is called code, which is an unclear name for an image, but it is what the helper accepts. The dialog takes positiveButtonText and negativeButtonText. EvdaraProviderInstallListener already calls showPopupDialog with positiveButtonText, negativeButtonText and action, and the new CommonNotificationSettingsFragment follows the same conventions. So the fix here is to align this fragment with those signatures, not to add compatibility shims.

I could add deprecated overloads or old-named getters in the common module so callers keep compiling. That would leave two names for each concept and put off the same edit. The other callers are already being moved to the new names, so renaming at the call sites keeps one vocabulary across the codebase. I am keeping named arguments wherever the old code had them. That way a later reorder of the renderer or dialog parameters cannot silently swap the layout id and the string id, which are both plain ints.

The mapping that needs real care is progressIndicator = false becoming hideContentView = false on the bubble renderer. I need to check in the renderer that hideContentView = false gives the same result the old flag did: the bubble loader shows without blanking the list behind it. I also need to confirm that positiveButtonText really is the button wired to the trailing lambda. That lambda opens notification settings and sets the flag the next onResume uses to retry the add, so "Go to settings" must stay the positive button and "Cancel" the negative one. For the error helper, errorImage has to land in the same slot the old icon argument filled.

Other code has to change with this. The concrete subclasses must match the new base contract. TrustedDevicesListFragment now overrides getLayoutRes() as a function, and it builds TrustedDevicesListViewObject with maximumTrustedDevices and emptyPlaceHolder. Any other app-specific subclass probably needs the same edit. onDestroyView should remove observers from nextActionLiveData, the same instance that onViewCreated observes, so no observer is left behind.

A compile of every module that extends this fragment is the first check. Beyond that, a UI test should pin down four things. Loading the list shows the main loading view with the loading-information text. Adding the current device shows the bubble loader while the list content stays visible. An error shows the full-screen message with the configured image, and its retry calls viewModel.load(). With notifications disabled, the dialog's positive button opens the settings screen and the negative button dismisses it.